Sending the user to Baidu, Amap or Tencent Maps for driving directions breaks when the destination name contains characters that have meaning in a URI, such as &, #, ?, |, spaces or non-ASCII text. The map app then gets a cut-off or wrong destination label, or fails to read the request. The destination name should reach each map app exactly as written, whatever characters it contains.

Today goToBaiduMap and the Amap and Tencent helpers build their URI strings by plain concatenation and pass the result to Uri.parse. The coordinates are numbers, so they are fine. The name, though, is raw user-facing text. In the Baidu URI it follows "|name:" inside the destination parameter, and an & there starts a new parameter. A # turns the rest into a fragment, so the mode and src parameters after it are lost. For Amap the name is dname, and for Tencent it is the last parameter, to. A stray & or # corrupts them the same way.

The fix is to run the name through Uri.encode in all three places. Uri.encode percent-encodes everything except the unreserved characters, so &, #, |, spaces and multibyte text become safe, and the map apps should decode them back. I could build each URI with Uri.Builder and appendQueryParameter instead. But Baidu packs latlng and name into one destination value with | and : separators, and Amap's path has an odd "?&" start, so encoding just the name keeps the existing formats intact with the least risk. A test should build each intent with a name like "A&B #1" and check that the parsed URI gives back that exact name through the right parameter, and that the later parameters (Baidu's mode and src, Amap's dev and t) survive.